On the home screen's horizontal device strip, tapping a device decides between opening its device page and going to add a device. It decides by whether the entry has an image. A real device with no image gets sent to add-device instead of its own page. The choice should depend on whether the entry is an actual device.

The click handler for a HomeFragmentHorizontalScrollViewEntity.Device checks whether entity.image is empty. If it is not empty, it calls DeviceUtil.openDeviceHome with the device's uuid and did. Otherwise it calls gotoAddDevices. The image stands in for "is this the placeholder". That breaks for real devices whose image is missing or not yet loaded, because they fall through to the add flow. The call to openDeviceHome needs a did, so a non-empty did is the real precondition. Keying the branch on did ties the decision to what the target page needs, not to a cosmetic field.

I'll cast to Device, as the surrounding calls already do, and test StringUtil.isNotEmpty on did. I'll also update the comment to match. I'm assuming the placeholder has no did; I still need to check how it is built to confirm that. A test should cover three cases. A device with a did and no image opens the device home. The placeholder, with an empty did, goes to add-device. A device with an image but no did also goes to add-device.